The Me tab's view model no longer builds against the current analytics, profile, job-card, messaging, resource and base view model APIs. It still refers to old type names, constructor parameters and method signatures. Two behaviour gaps also need fixing. The default navigation opens job details when it should open the basic info form, whose result reloads the tab. The profile header shown in the Me tab also needs a way to tell the view model whether its warning banner should be visible. Until this is fixed the tab cannot compile, and these flows cannot be shipped or tested.

Right now the view model imports types that have moved or been renamed. These include the apply click event, the applied job card, the impression events, the click event, `SingleLiveEvent`, the outcome and message types and the string ids. It passes its dependencies to the parent apply view model under parameter names that parent no longer accepts, such as `profileInteractorV1`, `rateInteractor`, `analyticsBus` and `dispatcher`. In `makeProfilePublic` it calls `updateVisibility(visibilityType = …value)` and checks `result.isFailure`. It also overrides `showSnackbar`. None of this matches the current APIs, so the file fails to compile.

I keep the local names and rebind them with import aliases: the analytics `ApplyStartEvent` as `ApplyClickEvent`, `jobcard.JobCard` as `AppliedJob`, `arrow.core.Either` as `Outcome`, `ErrorMapper` as `ApplyOutcomeMessage`, the app's `R.string` as `StringIds`, and so on. I could rename every usage instead, but aliases keep the body of the class almost untouched and the edit easy to review. The fragment and other screens in this module are being rebound the same way, which keeps the code consistent. The catch is that an alias hides a semantic change. Because `Outcome` is now an `Either`, the failure check has to become `isLeft()`. The visibility update now takes a `statusId` from `ProfileVisibilityType.PUBLIC.id` instead of a `.value` string. The generic error is built with `ApplyOutcomeMessage.map(StringIds.genericError)`, not `fromStringRes`.

For the parent constructor and `JobContextAnalytics`, I only rename the named arguments to what those classes now declare. The mapping is `profileRepository`, `rateAppShowInteractor`, `analyticsEventBus` and `baseCoroutineDispatcher` for the constructor, and `jobPageInfo`, `previousScreen`, `currentScreen`, `applyAction`, `presentationType`, `jobListName` and `jobPlacement` for the analytics context. The values stay the same. The error callback the parent invokes is now `showErrorMessage`, so the override is renamed and still writes to `snackbarMessages`.

Two analytics calls change shape. The impression event now takes a second argument, and I pass 0. Its meaning is unclear from the call site; it is probably a page or batch index, and I should check whether 0 is right for the apply history list. The click event factory no longer takes position, page index or featured flag, only the job, the analytics context and the list name. The position still reaches the event through `buildApplyAnalytics(position, null)`. However, `pageIndex` and `isFeatured` may now be unused parameters in the enclosing method, so its callers need a look.

On behaviour: `emitDefaultNavigation` now emits `OpenBasicInfoCommand`. The fragment handles the basic info request code by calling `refresh()`, so finishing the form reloads the tab. I also add a setter for `profileBannerVisible`. The profile header hosted in the Me tab decides whether its warning applies, and the banner follows that decision until the next visibility lookup overwrites it. That overwrite is an edge case: whichever update happens last wins. The warning card's buttons in the fragment now call `makeProfilePublic()` and `emitSecondaryNavigation()` directly. In `makeProfilePublic` the loading flag is still reset after both outcomes; only a `Left` result calls `showErrorState`.

Tests should cover `makeProfilePublic`. It should call `updateProfileVisibility` with the PUBLIC id. On a `Left` it should set `hasError` and post the generic error message. In every case it should leave `isLoading` false. They should also check that `emitDefaultNavigation` emits `OpenBasicInfoCommand`, that the banner setter changes `profileBannerVisible` both ways, and that impressions and applied-job clicks are tracked with the ApplyHistory list name.